When a push notification arrives on a device running Android 12 or newer, the app crashes while building it. The notification's tap action must declare whether it is mutable. Notifications should display and open the right screen on new devices while still working on older ones.

In FCMService, the notification's tap target is built with PendingIntent.getActivity, using the notificationId as the request code and only FLAG_ONE_SHOT. Apps targeting Android 12 (API 31) must give either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or creation throws an IllegalArgumentException. This call gives neither, so the message handler probably dies before builder.setContentIntent runs. Nothing here changes the intent after creation, because the OBJECT_ID extra and the flags are set on resultIntent beforehand. So immutable is the right choice, and mutable would only be needed if something filled in the intent later.

FLAG_IMMUTABLE only exists from API 23 (M), so I add it beside FLAG_ONE_SHOT behind a Build.VERSION.SDK_INT check and pass 0 below M. That keeps FLAG_ONE_SHOT and the existing pi null check as they are. Other PendingIntent calls elsewhere in the project should probably get the same look. A test should post a notification on an API 31+ device and confirm it appears and that tapping it opens the activity with the OBJECT_ID extra intact. It should also check that nothing breaks on a pre-M device.